The TV VLC series player needs to work with the shared player controls binding, but that code looks views up by its own names: the auto-play heart, previous and next episode buttons, the episode list, the status icon, the -10/+10 s icons, the title and the time bar. The binding only offers the generic control names, so the player cannot reach these views. The same views should also be reachable under the player's names.

PlayerControlsBinding4 now exposes the views only under generic names such as shuffleButton, repeatButton, rewindButton, fullscreenButton, captionButton, settingsButton, lockButton, titleText and timeBar. The TV series player code expects fav, btnPrev, btnNext, btnEpisodes, imagePlayerStatus, imageMinus10, imagePlus10, title and seekbar. I could rename the existing fields, but other callers probably still use the generic names, and I'd also have to rework the constructor. Adding final alias fields that the constructor assigns from the same arguments leaves every current user alone. It is the same approach I'm taking for the phone player in PlayerControlsBaseBinding. The aliases must carry the same types: ImageView for the icons, TextView for title and DefaultTimeBar for seekbar.

The risky part is the mapping itself. The constructor comment already warns that swapped positional arguments still compile but bind the wrong view. So I pair each alias with its argument by view id: fav with shuffleButton, btnPrev with repeatButton, btnNext with rewindButton, and so on. I still need to check those ids against the layout. A test should inflate the binding and assert that each alias is the same instance as its generic field, and that its id matches what the TV player expects.